Several places call getSharedPreferences with a bare 0 as the mode, and a few dialog and activity results are compared or set with raw -1. Nothing is broken, but readers have to know that 0 means private and that -1 means the positive button or RESULT_OK. These should read as the named Android constants, with behaviour unchanged, so the intent is obvious without a comment.

In AppStore's background task, the GET_DATE and NEW_ARRIVAL preference files are opened with mode 0 in three places: reading KEY_GET_DATE, setting KEY_NEW_ARRIVAL when isEnabledUpdate is true, and reading the flag afterwards to push it into newArrival. Zero is the value of Context.MODE_PRIVATE, so I'm replacing the literal with that constant. The file names, keys and mode stay the same, so the stored data is still found. That is why I'm using the existing constant and not a local helper or a new constant. It also matches how the other call sites read. Context is probably already imported here because appContext is used, but I should confirm that.

The same swap applies elsewhere. TcpNewsActivity clears NEW_ARRIVAL, MapBaseActivity clears tcp_quick_pref, LoginActivity handles LoginManager and first_time, and ReservationPrefs and MapBaseFragment need it too. Where Context is missing I'll add the import. In LoginActivity, -1 becomes DialogInterface.BUTTON_POSITIVE for the dialog check and RESULT_OK for setResult, and the comments that explain -1 can lose that explanation. No test should see a difference. The only worthwhile check is that the NEW_ARRIVAL flag is still set by a write in AppStore and unset by a clear in TcpNewsActivity.